When a map file is saved and the write fails (for example, the target folder is gone), the error is only printed to the console. The caller thinks the save worked and the file may be left truncated. Save failures should reach the caller as an error, and the file handle should never be leaked.

Today the save method in MapFile opens a FileOutputStream on msFilePath, which overwrites the file in full, and hands it to moXMLOutputter.output. If output throws, fo.close() never runs, so the stream leaks. The IOException is then caught and only printed with printStackTrace. A missing directory or a disk error is invisible to whoever asked for the save. The same pattern sits in the other data file writers, so I'm changing them together for consistency.

I'll use try-with-resources so the stream is closed on both the success path and the failure path. Then I'll rethrow the exception as UncheckedIOException rather than adding a checked throws clause. A throws clause would ripple through every caller's signature. The unchecked wrapper still surfaces the failure and keeps the original cause. Callers that expect a silent return may now see the exception, so I should check them. A test should delete the target folder, call write, and assert that UncheckedIOException is thrown instead of the call returning normally.